The base activity's event-bus subscribers take generic holder types: IntHolder for the re-login prompt, CounterHolder for the redirect to registration, StringHolder for the network-error toast. An unrelated post of the same holder type could trigger these handlers by accident. It is also hard to tell which event a handler reacts to. Each of these events should have its own dedicated type, so that only posts meant for re-login, registration or network errors reach these handlers.

Right now repeatLogin, startRegister and netWorkError in MyBaseActivity subscribe by parameter type. Those types are generic wrappers: IntHolder and CounterHolder carry a user id, and StringHolder carries a message. The bus dispatches on class, so any code that posts an IntHolder or StringHolder for another purpose would open the login flow or show a toast. I want one named event class per meaning. The other idea the code suggests is to keep the holders and filter by the event-name string passed to postEvent. That still leaves the dispatch ambiguous and spreads string checks through every handler. Dedicated types keep the exact `value` field access, so the handler bodies barely change. The user-id logging, the isCurrentActivityTop2 check and the 5-second toast throttle driven by lastNetErrorTime all stay the same.

The posters have to move with the subscribers. Api posts the network error and the 401 and unregistered cases. MainActivity re-posts repeatLogin on a 401. The subscriber index has to be regenerated or edited so its registered classes match, otherwise index-based lookup misses these handlers. Other subscribers to the old holders probably still need a look, so that none is left listening to a type nobody posts anymore. A test should post each new event and check that the matching handler runs with the right value. It should also check that posting an unrelated event does not trigger these handlers.